Every policy test class (login, registration, query, password) repeats the same scaffolding. Each declares its own insurer server field, starts it from `server.p12` in setup, and stops it in an `@After`. All of them also borrow generic UI helpers from the policy-specific `PolicyUi` and `MenuHost`: typing into fields, reading text, waiting for a dialog or page, and grabbing the latest dialog. Other feature areas that need the same mock insurer and tab-navigation helpers would have to copy this again. I want the server lifecycle and the generic tab and dialog helpers shared in the host test package, so each test class only states what is specific to it.

Right now `PolicyLoginTest` and its siblings each hold a private `InsurerServer server`. Their `@Before` calls `PolicyUi.loggedOut()`, then `Host.insurer("server.p12")`, then `MenuHost.openFromMenu(R.string.policy_index)`, and a separate `@After stopServer()` calls `server.stop()`. Inside the tests they use `MenuHost.page(tabs)` to get the current activity and `PolicyUi.latestDialog()` to snapshot the newest dialog before an action. They also use static imports of `awaitDialog`, `awaitPage`, `message`, `text`, `type` and `ok` from `PolicyUi`. None of those helpers has anything to do with policies. They belong to the host harness, and keeping them under the policy package means any other feature's tests would have to reach into `fc.policy` or duplicate the code.

I plan two moves. First, I add an `InsurerCase` base class in the host test package that owns the server. It starts the server with the same `server.p12` in its own `@Before` and stops it in its own `@After`, and it exposes `server` as a protected field, because `PolicyQueryTest` calls `server.ageSessions(...)` directly. Second, I put a `Tabs` utility in the host package with `openTitled`, `page`, `dialog`, `startStarted`, and the await/text/type/message/ok helpers. I choose a base class over a JUnit rule because each test already runs under `HostRunner` and simply extends nothing. A base class keeps the `server` name unchanged in test bodies. A rule would force every class to declare a field and change every `server.` reference.

There is one ordering detail to watch. JUnit runs a superclass `@Before` before the subclass one, so the server now starts before `PolicyUi.loggedOut()`. Before, it started after. `loggedOut()` probably only clears local session state and does not talk to the server, but I still need to confirm that. Teardown is fine either way, because the superclass `@After` runs after any subclass cleanup, so the server outlives anything the test tears down.

`PolicyUi` keeps what is truly policy-specific: `loggedOut()` and `tapLink(...)` stay there and are still called. The `Host` import stays in these classes, and I should check where they still use it. Every test class that currently duplicates the server field and `@After` has to switch in the same pass: login, registration, query, password, and any others that follow the pattern. Once nothing references the generic helpers, they can leave `PolicyUi` and `MenuHost`, but I need to check for other callers before removing them.

This is a refactor, so the existing tests are the check. They should keep passing with the same assertions. The checks that matter most are the login error-dialog loop, which ends back on `PolicyIndex`. The ten-minute idle timeout has to still produce a new dialog after the `Tabs.dialog()` snapshot. The query test's aged-session path also matters, since it proves the inherited `server` is the live instance.